The shared abstract base behind the recorded and live lecture players is called WebViewActivity2. The name says nothing about its role, reads like a leftover duplicate of WebViewActivity, and one subclass even imports it under an alias. The base should carry a name that says it is the lecture player.

WebViewActivity2 is an abstract BaseActivity over ActivityCoursePlayerBinding and CohortViewModel. RecordedLecturePlayerActivity and LiveLecturePlayerActivity both extend it, and LiveLecturePlayerActivity imports it as BaseWebViewActivity. It sits beside com.fendavo.ui.webview.WebViewActivity, which makes the "2" confusing. ActivityInjector.injectOnlineTestNavigator takes the base type, so every subclass passes through that one method. I am renaming the class to LecturePlayerActivity in the same k8courses package. That is better than keeping the alias trick, because the alias only hides the bad name inside one file.

Besides the class declaration, the rename touches both subclasses' supertypes, the now-useless alias import in LiveLecturePlayerActivity, and the parameter type of injectOnlineTestNavigator. I leave the method name alone so injection call sites still compile. Because the class is abstract, nothing should name it in the manifest, but I still need to search the project for other references to WebViewActivity2, such as call sites and any Dagger component. There is no behaviour change, so the check is that the project builds and both players still get injected.